The stop-loss and take-profit tip code in TradePlaceOrderActivity is cluttered with throwaway locals. The "greater than" points hint and the "set a quote first" message are each built into a temporary string such as str or str3, and then passed straight to setText on the matching TextView. The names say nothing and are repeated across the SL and TP branches. I want these spots tidied so each tip is set directly. What users see must not change: the same string resources, the same stops-level suffix, and the same early returns in pending-order mode.

Both the stop-loss and take-profit tip routines do the same thing. They read the symbol's stops level through NumberFormatUtils.format with zero decimals, append it to the default_points_range_2 string, and hold the result in str3 before setting it on tpofTvSLTipByPoints or tpofTvTPTipByPoints. In pending-input mode, the routines take the target price from tpofNtTargetPrice. If that price is 0, or if TradeMarginCalculator.isWithinStopsLevel rejects it, each branch puts tip_set_quote into a local str, sets it on tpofTvSLTip or tpofTvTPTip, and returns. Each local is used exactly once, right after it is assigned.

The fix is to inline every one of those expressions into its setText call. I am keeping the trailing 大于点 comment on the points-hint line. I considered pulling the duplicated SL/TP logic into a shared helper, which the repetition invites, but that widens the change and risks altering control flow around the early returns. I'm leaving the stopsLevel local in place, because it is named and readable. Inlining changes nothing here: string concatenation and getString are evaluated in the same order, and nothing reads the locals afterwards, so it does not matter that they go away. The return statements stay right after the setText calls, so the pending-mode guard still short-circuits before the market-price path.

No other code needs to change, since the locals never leave their blocks. A test, or a quick manual check, should pin down four things. First, the points hint still reads default_points_range_2 followed by the whole-number stops level for both SL and TP. Second, a pending order with target price 0 still shows tip_set_quote and stops there. Third, a pending target price that fails the stops-level check does the same. Fourth, each case writes to the correct SL or TP view.